Several level tests repeat the same scripted sequence to get into level 1: wait, tap play, wait, tap level 1, wait for the countdown, then cast the current scene. When the menu layout or timing changes, every copy has to be edited. The tests should share one way of entering level 1.

Right now LevelEndTest, MoveJumpTest, LevelLoadTest, BonusBlockTest and ShootTest all copy the same five driver commands: "wait 3", "tap 600 130", "wait 1", "tap 300 590", "wait 3". Then each casts SceneManager's current scene to LevelScene. StoreInLevelTest and LevelFailTest run the same taps but end with "wait 5". I want one method on GameDriver that takes the game from startup through the menus into level 1 after its countdown and returns the LevelScene. Putting it on the driver, not in a base test class, keeps the tap coordinates in one place and lets any test call it, since every test already creates a GameDriver.

The two tests that wait 5 seconds keep the same total timing by calling the new method and then running "wait 2" themselves. The return value is only needed where the level is used. Each test except LevelFailTest can drop its SceneManager import. The tests' assertions stay the same, so they still show the refactor didn't break anything. They should pass unchanged, with LevelLoadTest still checking levelId 1 and started.